The payment manager interface is hard to use and to implement. Its signatures use types with unclear names, raw collections and parameter names that do not say what is passed, such as payload, orderInfo and restore. Kotlin callers cannot tell what to pass, and the implementing class cannot cleanly fit the billing library's listener. The interface should use the standard Android, Play Billing and RxJava types, with generics and parameter names that match their real meaning.

Right now GooglePaymentManager takes a k0_2 host in showOrderDialog and a g billing result in onPurchasesUpdated. createPurchaseFlow returns an f_2 and takes a raw ArrayList, and onPurchasesUpdated takes a raw List. None of these names say what they are. The implementing class is moving to PurchasesUpdatedListener, whose method takes a BillingResult and a List<Purchase>. If the interface declares the same method with those types, one override can satisfy both. The odd types would leave two clashing methods with the same name. So I am using FragmentActivity, BillingResult, List<Purchase>, ArrayList<String> and an RxJava Observable<Object> for the flow result.

I am also renaming parameters so they describe what travels through them. saveOrderInfo becomes purchaseToken then skuId. showOrderDialog's last parameters become oldSkuId, oldPurchaseToken, orderId, skuId and deferred. launchPurchaseFlow's last argument becomes orderId. The saveOrderInfo rename changes what the first slot means, so every implementation and call site needs a look to confirm the argument order agrees. In BillingActions, the Kotlin calls use named arguments that, apart from skuType, match neither the old names nor the new ones. Named arguments are not allowed on a Java method anyway, so those calls switch to positional ones. A test should pin down that GooglePayment compiles against the interface with a single onPurchasesUpdated override. It should also check that launchConsumable forwards the order id in the last slot.